Several names in the quaroVel activity hide what they are. The record button is called `button`, the backspace key is called `cancel` even though a separate `cancelButton` exists, the dealer-log text view is `tmpText`, its refresh helper is `tmp()`, and the dealer-wait threads time themselves with a local called `stub`. Anyone touching the click handler has to keep working out which "cancel" is which and what the temporary text holds. Rename these so each name says what the thing does. Behaviour, layout ids and what the user sees must stay exactly the same.

Right now the activity keeps its record/subtract button in a field named `button`. It is bound to R.id.Button01 and given the advertising typeface. In edit mode it turns red and shows R.string.subtract, and `resetButtons()` turns it back to black with R.string.record. The backspace key is bound to R.id.ButtonBackspace but sits in a field named `cancel`. In `onClick` it is compared in the same method as `cancelButton`, which is the real cancel control for edit mode. The TextView bound to R.id.tmpText shows `changeDealerHistory`, and `tmp()` is a one-line helper that pushes that string into it.

What goes wrong is readability. The behaviour is fine. `v.equals(cancel)` and `v.equals(cancelButton)` sit in the same long `onClick` method and mean different things, which invites mistakes. `tmp()` and `tmpText` tell a reader nothing. So I plan to rename `button` to `recordButton`, `cancel` to `backspace`, `tmpText` to `dealerHistoryText` and `tmp()` to `showDealerHistory()`. I'll also update the javadoc on that helper so it names the new field. In the two delayed threads that set `lnaCombine` and `lhmCombine`, the local `stub` becomes `start`, because it really is the loop's start timestamp compared against DEALER_WAIT_TIME.

I'm leaving the layout ids alone (Button01, ButtonBackspace, tmpText). Renaming them would mean editing the layout XML too, and the point here is a contained change to this one class. The misleading names that matter sit in the Java code. I'm also not going to fold the scattered direct `dealerHistoryText.setText(changeDealerHistory)` calls into `showDealerHistory()`. That would be tidy, but it goes beyond a rename. I'll keep them as direct calls and just rename the field.

Every use has to move together, or the file stops compiling, and that is the useful safety net here. For the record button that means setup and typeface, the `onClick` branch, the edit-mode entry that sets red and subtract, the new-game path that re-enables it, and `resetButtons()`. For the backspace key it means setup and the backspace branch in `onClick`. For the helper it means every `tmp()` call in the lana and lahum keypad handlers: the merge paths, the dealer-change paths and the refresh at the end of each handler. For the text view it means the direct setText calls in the record branch, in `changeDealer`, and in the undo routine, including its early return when the history is empty. I should search the rest of the project for anything else that references these fields or `tmp()`. They are package-private, so another class in the same package could probably touch them, and that still needs a look.

Edge cases are limited because the logic doesn't change. Backspace on an empty input still does nothing. The wait loops still poll every 80 ms while `startedIn == game`. The undo path still refreshes the view before it returns early. I need to make sure `cancelButton` itself is never renamed, so only the backspace key's field moves.

For tests, instrumented checks that tap the backspace key and the record button and assert the same text results as before would pin this down. One case should show that backspace on an empty field does nothing. Another should show that recording a hand updates the dealer-log view with the same `changeDealerHistory` string. A successful compile already proves that no reference was missed.